The home-screen test class covers only one path today: a first start that shows the guide, then the home feed. Almost everything else a user meets on the main screen goes unchecked. That includes whether a second start skips the guide, the update dialog when the backend reports a newer version, loading more of the feed, opening a category tile, the organiser tab, and the login prompt on the "mine" tab. I want these start-up and main-screen behaviours covered, so that regressions in the core navigation get caught and not found by hand.

The one test in this class launches StartActivity and polls in idleUntil, waiting 100 ms each round, until the shadow shows a started activity. It then clicks through WelcomActivity and waits for "奥森公园垃圾分类宣传" to appear. The same splash-polling block is copied in StartAppTest and inside AppRun.startApp. Adding more splash-driven tests would mean copying that lambda again, so the first step is to pull it out into one helper on AppRun. I'll call it runSplash. It takes the StartActivity, waits until the next screen is queued, and returns the activity so calls can chain. startApp then reduces to seeding the prefs, running the splash, taking the next MainActivityTest and closing the daily tip. StartAppTest should use runSplash too and extend AppTest rather than keeping its own runner and server setup.

The first test should also cover the second start. On a device the guide flag stays in shared prefs, but static fields reset when the process restarts. AppRun already resets HomeHolderFragment.pageIndex to 1 in the fresh-server path. I'll move that into a newProcess method. The test can then simulate a restart without wiping prefs, launch StartActivity again, and expect the splash to lead straight to MainActivityTest. While the first visit is on screen I'll also check the home fragment. Its texts should include the category "环保", and the vp_banner ViewPager's adapter should have at least one page. That confirms the banner actually loaded and not just the list.

For the update path, the fake server needs a way to report a newer version. I'll use server.setVersion("2.4"). The test waits until AppRun.latestDialog() is non-null and showing, reads tv_latestVersion to check it says "2.4", and clicks btn_later. The splash should then still go on to WelcomActivity. I'm not calling runSplash right after launch here, because the dialog appears before anything is started. I only run the splash out after dismissing it, since what matters is that "later" doesn't leave the user stuck.

The remaining tests all start from startApp. For load-more I read the feed's PullToRefreshListView from the home fragment and record the adapter's row count. I then trigger a pull through the library's pull(false). I'm not sure yet that PullToRefreshListView exposes pull; I still need to check that. The test waits until the count exceeds the recorded value. It must not compare against a fixed number, because the page size belongs to the fake server. For categories, clicking sort_one should start SortActivity, which should show the same seeded activity and "环保". For the organiser tab, clicking homeHolderButton should show "书香阅读社" and leave the main viewPager on item 1. Asserting the page index catches a tab that swaps content without moving the pager. For the "mine" tab while logged out, I only assert that LoginActivity is the next activity started.

The home fragment is reached through getSupportFragmentManager().getFragments().get(0). That depends on the home fragment being added first, which is probably true given how MainActivityTest builds its pager. I'll keep the lookup in one private helper so that assumption sits in one place.

The old imports of Activity, Duration and Shadows go away in this class. The dialog, ViewPager, list and pull-to-refresh types come in. Each test should pin down a visible outcome, such as a text, a started activity class, a page index or a row count, and not anything internal. The fake server will probably need setVersion and organiser data; I'll check those alongside.